The member-delete list adapter sends its avatar-tap, checked and unchecked events to the handler as the bare numbers 1, 2 and 3. The receiving screen tells these events apart only by those numbers, so the two sides can drift apart without anyone noticing. The adapter should use the same codes the delete-member screen defines, so that each event keeps its meaning wherever it is read.

Right now sendMemberClick, sendMemberChecked and sendMemberUnchecked each take a Message from handler.obtainMessage(), set message.what to a hard-coded 1, 2 or 3, attach the GroupMemberEntity as obj, and send it. The Javadoc already admits that the handler distinguishes the events only by these numbers. So correctness rests on the adapter's literals staying in step with whatever the handler switches on, and nothing enforces that. The handler probably lives in GroupDeleteMemberActivity. I plan to reference codes named VIEW_HOME_PAGE, CHECK and UNCHECK there, but I still need to confirm those constants exist and hold 1, 2 and 3 in that order. If they do not exist, I have to add them and switch the handler's cases over to them too.

I considered declaring constants inside the adapter, but the receiver owns the protocol, so its constants should be the single source of truth. The adapter then imports the activity. That coupling is acceptable because the handler is already tied to it. I will also update the Javadoc to name the codes. A test should check that each of the three methods sends the matching constant with the entity as obj, and that the handler reacts to each of them.